Event posts in WithdrawActivity still go through the bus as `EventBus.f().q(...)`. That covers the withdraw-success notice and the sign-error code. The call should read as the standard greenrobot EventBus API, consistent with the rest of the codebase being migrated, so other screens keep receiving ResultCodeEvent reliably.

Today WithdrawActivity posts a ResultCodeEvent in two places. It posts code 0 after a successful withdrawal, right before the success dialog is shown. It also posts the given code in showSignError. Both calls use the unclear `EventBus.f().q(...)` form. The project is moving every publisher to greenrobot's `EventBus.getDefault().post(...)`, and the other publishers are changing in the same pass: RefreshEvent, TypeEvent, NetworkChangeReceiver, BackgroundPresenter and so on. So this file should match. I am keeping it to a straight rename. The event payloads, ordering and the dialog flow stay as they are.

I still need to check that the `EventBus` import in this file resolves to `org.greenrobot.eventbus.EventBus`. If it points at the old `eventbus.EventBus` package, it has to be switched, because the other files needed exactly that. The subscribers to ResultCodeEvent should be registered on the same default bus, or they will stop getting code 0 and error codes. A test should check that a successful withdrawal delivers ResultCodeEvent(0) and that showSignError delivers the passed code.